In HciUtils, several Android and Calendar calls pass bare integers where the platform defines named constants. formatTime reads fields 11, 12 and 13 from a Timestamp2, error text is parsed with HtmlCompat.fromHtml(..., 0), and the RSS channel file is opened with openFileOutput(..., 0). A reader has to look up what each number means, and a typo in one would go unnoticed. Please make these calls say what they mean through the standard constants, without changing the time output, the HTML parsing, or how the channels file is written.

In formatTime, timestamp.get is called with 11, 12 and 13, and the results are treated as hour, minute and second. In java.util.Calendar those values are HOUR_OF_DAY, MINUTE and SECOND, so I can replace the numbers with the Calendar constants and keep the same behaviour. This assumes Timestamp2.get takes Calendar field IDs. Its use of 11 as a 24-hour hour fits that, but I still need to check Timestamp2 itself before I rely on it. I have to import java.util.Calendar. The Locale.US zero-padded "%02d%02d%02d" format and the zeroSeconds branch that forces the seconds to 0 stay as they are.

The other two numbers follow the same pattern. HtmlCompat.fromHtml(text, 0) becomes FROM_HTML_MODE_LEGACY, which is the constant whose value is 0, so parsing of the first error's errorText into the Spanned used for the error message does not change. openFileOutput("rss_channels.json", 0) becomes Context.MODE_PRIVATE, which is also 0, so the file is still created or overwritten with private access. The surrounding try/catch that swallows I/O and serialization errors is left alone. Context needs to be resolvable in this file, and I should check that it is already imported.

I am not adding wrappers or helpers. Plain framework constants are the clearest fix and keep each call site unchanged. For a test, formatTime should return a value like "093005" for 09:30:05, and "093000" when zeroSeconds is true. Hours after noon should come out in 24-hour form, which confirms the field is HOUR_OF_DAY and not HOUR. Saving and then reloading RSS channels should round-trip the same list.